Playback can't be tested end to end in the Robolectric suite today. Robolectric reuses the JVM between tests, so the player, sleep timer and media session singletons, the app's cached proxy server and its "initialized" flag all carry state from one test into the next. Robolectric's media player also refuses to prepare a data source it has no info for, so a song streamed through the local proxy never starts playing. We want each test that binds the play service to start as if in a new process, with a player that can prepare any source. Then tests that tap a song and check streaming, caching and the player UI become possible.

Right now `bindPlayService` builds `PlayService` through Robolectric and registers its binder, and that is all it does. The player-side singletons are static holder fields: `MusicPlayer.PlayerHolder.INSTANCE`, `SleepTimer.SleepTimerManager.INSTANCE` and `MediaSessionController.MediaSessionControllerHolder.INSTANCE`. So is `MusicApp`'s private `videoCacheServer` and the `MusicApp.initialized` LiveData. Robolectric builds a fresh Application per test but keeps these statics, so a second test gets a `MediaPlayer` and session tied to a dead context, plus a proxy server pointed at the old cache. `ShadowMediaPlayer` also needs media info registered for each data source, and the proxy URLs are not known ahead of time.

I'll add a `freshProcess()` method to Host that rebuilds each holder instance through its no-arg constructor via reflection. The constructors are probably private, which is why a plain `new` won't work. Reflection also lets me null out the private `videoCacheServer` without widening production visibility. The method also resets `initialized` to a new `MutableLiveData<>(false)` and installs a media info provider that answers every source with a 240000 ms duration and 0 preparation delay. Adding a test-only reset hook to each production class would also work, but that spreads test concerns into the app. Keeping it in Host matches what the class says it is, "the host's part". `bindPlayService` calls it first, before creating the service. `startApp` may need the same reset, which I still have to check. Reflection failures become an AssertionError so a renamed field fails loudly.

The new PlaybackTest should pin this down. Tapping a home-list song must leave `isPlaying` true. The media player's data source must equal the proxy URL for the song's stream. History, the player fragment title and the foreground notification must all update. A second test checks that the proxy caches what the player reads.